The post-purchase effects runnable is a catch-all. Besides starting the screen's entrance animation, its other branches build a fresh background executor on every run and lower an unbounded counter on unrelated objects. It should do only the post-purchase animation work, so the effects code stays readable and does not reach into unrelated classes.

Today TaskRunnable switches on a type id. The first case builds an ObjectAnimator, starts it and adds it to the PostPurchaseActivity's animators. Case 1 casts the target to a Context and creates a new ThreadPoolExecutor with a core size of 0 and a maximum of 1 on every run, then submits an o_2 task to it. The default branch casts the target to S0.i_2 and decrements its n field, with nothing bounding it. Neither branch has anything to do with the post-purchase animation. The sibling CompositeRunnable no longer carries the same kind of unrelated extra cases.

I'll drop case 1 and the default branch along with their now-unused imports (o_2, Context and the executor classes), keeping the animation case unchanged. Any code that still builds a TaskRunnable with id 1 or another non-zero id probably needs a look, because after this change those ids silently do nothing. A test should confirm that the animation case still starts its animator and records it in activity.animators.